The join-company icon on the Apply screen opens the company registration form. That is the wrong place for that shortcut. Tapping the icon should take users to the screen for inviting friends, so the button leads where people expect it to go.

In ApplyFragment, onClick handles R.id.iv_join_company by starting JoinCompanyActivity, the registration form that posts a company application. The button's intent is now inviting friends, so the target has to be InviteFriendActivity. It is a one-line change in the switch case plus swapping the import from the my package to the activity package. I repoint the existing click target rather than adding a new view id or a second button. The layout and its id stay as they are, so nothing else in the fragment needs to change. The tv_edit case and the rest of the switch stay untouched.

JoinCompanyActivity is still there, and its submit handling is being tightened in parallel. It now checks the response code and shows the server message on failure, so the fragment itself does not depend on that. I still need to check that InviteFriendActivity is declared in the manifest and needs no extras. I should also look for any other way into JoinCompanyActivity. A test should confirm that clicking iv_join_company starts InviteFriendActivity.